In the animal feeding scenes, if a vertical swipe cancels the drag of a food item, the item stays wherever the finger left it instead of going back to its row. Leaving a scene also leaks its sprite batch. The item should return to its place, and the batch should be released on leaving.

In the touch handler, a vertical move past the 20-unit threshold in either direction starts or stops scrolling. It then clears choose and calls setChose(false) on eatList.get(id), but the item's position is never reset. An item that was being dragged when the swipe hit is left stranded at the drag point. I want to move it back to startX, 150 only when choose was true. Doing it unconditionally would yank an unselected item during an ordinary scroll. Both branches need the same guard. Every animal scene shares this pattern, so each one gets the same fix.

dispose() calls only res.unloadRabbit() and never frees batch. Disposing it on the spot is risky, because a scene can be left partway through its render and the batch may still be drawn that frame. Posting batch::dispose through Gdx.app.postRunnable defers it until the frame finishes. A test should check that an abandoned drag puts the item back at startX, 150 and that switching scenes mid-frame does not crash.